Several local variables and one parameter in the start activity have names that are misleading or hard to read. The spinner selection helper calls its comparison value `diff`, although it matches any stored text and not only difficulty. The locale code is held in `langIs02`, which reads like a typo of "ISO 2". The high-score check uses a single-letter `l` that is easy to mistake for `1`. The regex helper collects its results in `stringA`. Please give these clearer names so the code reads correctly, without changing any behaviour.

This is a readability pass with no change in behaviour. `setSpinerSelection` loops over `items` and calls `spinner.setSelection(position)` whenever an entry equals the passed string. Its Javadoc already speaks of "the stored text", so naming the parameter `diff` wrongly suggests it only serves the difficulty spinner. I am renaming it to `value`. The locale block builds `new Locale(langIs02)`, and `langIs02` with a zero looks like a misspelling of ISO 2, so I am renaming it to `langIso2`. In the high-score method, `l` holds the previous score read with `prefs.getString(scoreRef, "")`. It is passed to `match` and then to `Integer.parseInt`, and next to `ilast` a lone `l` is hard to read, so I am renaming it to `last`. In `getMatch`, the list that gathers every `m.group()` becomes `matches`.

Every one of these is a local variable or a parameter, so no caller or other file is affected. The public signature of `getMatch` keeps the same types and return value. I am deliberately leaving the misspelled method name `setSpinerSelection` and the `getMatch` parameter `matchT` alone, because renaming a method touches its call sites and widens the change. I am also leaving logic I notice in passing, such as the loop continuing after a match and the stored value coming from `getPunkte()` rather than `newScore`. Those would be behaviour changes and do not belong in a rename.

The main risk is missing an occurrence, and the compiler catches that. I only need to make sure each old name is replaced everywhere inside its own scope. No new test is needed. Any existing tests around spinner selection, locale setup, the high-score update and regex matching should still pass unchanged.